The privacy consent dialog has no test coverage. Its behaviour needs to be pinned down: tapping the service agreement link should open the registration agreement page in a web view. Tapping agree should pass the answer to the caller's listener. The dialog itself should stay on screen afterwards. Without a test, a change to the dialog or to the agreement address could break first-run consent without anyone noticing.

The existing prompt dialog tests use Robolectric. They build a bare Activity, show a dialog, idle the main looper and check isShowing. PrivacyDialog has no such check yet. It takes an activity and a MyListener with two callbacks, onClicktongyi and onClicktuochu, and its layout has a fuwuxieyi link and a tongyi button. I want a test that drives the dialog the way a user would. I click the agreement link and read the next started activity from the shadow activity. Its "URL" extra should equal RequestUrl.urlcode plus "my/regAgreement". I build the expected value from the constant rather than hard-coding a host, so a change to the base address does not break the test. The whole URL is checked, not only the path.

Next I click tongyi. A StringBuilder collects which callback fired, and the test asserts it reads exactly "agree". That also fails if both callbacks run or the exit callback runs instead. Last, I assert the dialog is still showing. Closing the dialog appears to be left to the caller after it gets the answer, though I should check the dialog code to confirm that. I do not test the exit button here. Its callback is recorded the same way, so it could be covered later. Only the test file changes, plus imports for assertEquals, View and RequestUrl.